When a car class is selected before the division picker view exists, the delayed retry loses the request for the full division list. It shows the filtered divisions even when all divisions were asked for. A retry should show the same list as an immediate call would.

Right now applyCarClassSelection stores useDefaultFilter and the other flags, then checks divisionPicker. If the picker is null, it posts a Runnable with DELAY_START_AFTER_CREATE that calls selectCarClass(carClass, filtered, byId, tracked). Per the method's own comment, that path passes includeCommit as false. So a retry reads getDivisions even when the caller wanted getAllDivisions. The first call and the retry diverge only because the retry goes through a different entry point.

The simplest fix is for the Runnable to call applyCarClassSelection again with the same five arguments, includeCommit included. The retry then re-stores the flags and re-checks the picker. It keeps polling every 50 ms until the view exists, and onDetach still cancels pending posts on the handler. I also need to update the doc comment, since it currently describes the bug. A test should select with includeCommit true while the picker is null, then create the view. It should assert that the list shown comes from getAllDivisions.